Three things go wrong when a game master leaves or finishes a set early, and the tests do not pin them down. When a round is left unfinished and another set is started, the points scored so far can show up on the new set's score card. They belong to the set the round was played in, and that set's log should include them. On the web page tab for the game master's own pages, View shows nothing useful for a page that Insert references correctly. After rounds are picked with Select Rounds' Play Selection, the set tab's round list and Complete Set should reflect that selection and log it.

At the moment, startSet completes an unfinished round itself, in test mode too, after the player line-up reset that happens only outside test mode. logAndResetSetInPlay sends the set's log and then calls resetAll without finishing the round in play. So a round left with points can be completed after the old set is logged. Its points can then land on the card of the set that starts next. The fix is to finish the round inside logAndResetSetInPlay, before the log is sent, and to share that check with startSet through a small helper instead of copying it. Any finished round then stays with the set it belongs to.

The test for this starts TST1_0001, adds 7 points to player 0 and leaves the round unfinished. It then starts the set again inside the existing loop. There is an edge case: the loop's first waitFor could accept the abandoned game as "in play". So the wait has to require that theGame is a different object from the one left behind. After that, the new card must show a total of 0 for player 0 and a historyCnt of 0 on cp.sc. That proves the 7 points did not carry over. The existing LogSetPlay check with the per-run random points stays, and it now also confirms that the new set's log is not mixed with the old round.

For web pages, viewWebPage builds the path for tab 0 as ICODE,PW followed by the tree path. That form does not address the file under Sets/ByGM that Insert uses. Tab 0's path should start from the tree's root node, path[0], and so give the same Tester.Ann.TST1/WebPages/... path that Insert builds. Other tabs keep the fixed "AA|" prefix. A comment in showWebPageSelectionDialog still says viewWebPage uses the comma form, so it needs updating. There is also a related catch: setPage loads nothing when the document already holds that address, for example after setText. So postWebPage should clear the document's stream description property before it calls setPage. In the web page test I click butViewWebPage right after the Insert check. Then I assert that jepWebPages' page ends with the Sets/ByGM path of Knots.html.

For the set tab, the case is this. After Complete Set, the game master picks AA.Gen00001 by serial number in the download rounds panel and presses Play Selection. The set tab's Get All Rounds In Set must then list AA.Gen00001 and not the earlier AA.Een00001. Pressing Complete Set again must write a new LogSetPlay entry. That entry should start with "*,", probably the marker for a round list that has no named set. The test saves the last logged line, waits until it changes, and then checks the prefix.

Related changes go with these. GameQ marks a stopped question as used so it is not shown again. It also shows the text of a "}V" video question instead of leaving it out. Those are covered in the round-trip tests rather than here.